The TTS classes still log through `common.Analytics`, and their coroutine code depends on placeholder packages instead of the real Kotlin coroutine library. Logging should go through the analytics package, and the coroutine code should use real Kotlin APIs. Otherwise the module stays inconsistent and hard to build against.

In `UtteranceListener`, `onStart`, `onDone` and `onError` each log their lifecycle message through `common.Analytics.log` under the "TTSManager" tag, after calling the callback. The same `common.Analytics` is used across the rest of the TTS code, including `throwOnFailure` in the suspend jobs. That class mixes logging with coroutine result handling, and it is probably not where logging is meant to live. The fix here is small: route the three calls to `analytics.Analytics.log` and keep the tag, message text and `utteranceId`/`errorCode` formatting exactly as they are.

This only works if the rest of the TTS package moves at the same time. `TtsInitListener`, `TtsManager`, `SpeakJob` and `SetLocaleJob` switch to the same logger. The jobs also move to kotlinx/kotlin coroutine types and `ResultKt.throwOnFailure`, so `common.Analytics` can then be dropped. I still need to confirm that `analytics.Analytics` exposes a static `log(String, String)`. A test should check that each callback still fires and logs the same tag and text.